In the local image grid, the "cover" label shows up on thumbnails that shouldn't have it. This happens on the add tile and on tagged images once rows scroll and get reused. Only images whose tag is missing or empty should show the label, so the cover is clearly identifiable.

Today the bind code in LocalImageAdapter only ever sets coverLabel to VISIBLE, and only when TextUtils.isEmpty(imageTags.get(path)) is true. It never hides the label on the other branch. Views are recycled through the holder, so once a row has shown the label, it keeps it when rebound to a tagged path. The add-tile binding has the same gap. It sets the drawable and hides deleteButton, but it leaves coverLabel in whatever state the recycled view had.

The fix is to set visibility explicitly on every path. I add an else branch that sets coverLabel to GONE, and I hide it in the add-tile branch next to the deleteButton. Resetting state at the top of getView would also work, but explicit branches match the existing style. A test should bind a recycled holder first to an untagged path, then to a tagged path, then to the add tile, and check that the label is visible only for the untagged path.